GdtBannerWorker keeps throwaway locals whose only job is to alias something already in reach: one copies AD_LOG_TAG before logging in onNoAD, and another copies this.bidId before picking a UnifiedBannerView constructor. They add nothing and make the banner loading code harder to read. The wanted outcome is the same behaviour with those aliases gone.

Right now onNoAD copies AD_LOG_TAG into a local str2 and passes that to AdLog.info. Later the load path copies this.bidId into another str2, tests it with TextUtils.isEmpty, and passes it as the last argument to the five-argument UnifiedBannerView constructor. Each alias is used only right where it is made, so I can use the field or constant directly. The inner-class call sits inside the listener, and AD_LOG_TAG is probably inherited from a parent class, so the shorter name should still resolve the same way.

One subtle point is that the local snapshot guarantees the emptiness check and the constructor argument see the same bidId. That only matters if another thread changes bidId between those two statements. Nothing here suggests that happens, but it is worth a glance before relying on it. The same kind of renaming is going into KsBiddingRewardLoader, where str/str2 become code/message. No test should see any change: with an empty bidId the three-argument constructor is still chosen, and with a non-empty one bidId is still passed through. The onNoAD log message stays the same.